The model mappers that build metadata entries (featured/more podcasts, pinned podcasts, radio episodes, news home, news story and others) each pass the constructor fields under different names. One says album, another feed, another section, for what is the same slot. The shared helpers are also called sometimes as plain functions and sometimes as receivers. The mappers should all fill the metadata record through one consistent set of field names and call the helpers the same way. The output of each mapper should not change. This would make the mappers easier to compare and keep in step.

In `PodcastsFeaturedMore`, `toFields(isFeatured)` builds `MetadataFields` with arguments named `id`, `title`, `description`, `contentURL`, `imageUri`, `imageBitmap`, `artist`, `album` and `flag`. The sibling mappers use other names for the same positions: `mediaId`, `uuid`, `feed`, `section`, `channelName` and so on. The helpers are also called inconsistently. Here `isNotNullOrEmpty(it.showTitle)` and `getBitmapFromDrawable(R.drawable.podcast_art)` are free calls, while `getDownloadedBitmap` and `getLocalOrProviderUri` are already used as receivers. I want every mapper to agree on the record's vocabulary: media id, title, subtitle, show/episode/category, icon URI, icon bitmap, tab name, parent key, and flag. The helpers should read as extensions on the value they act on.

For this file I am renaming the arguments only; the mapping stays as it is. `description` still goes to the subtitle, `episodeNameParam` to the show/episode/category slot, `"Podcasts"` to the tab name, and `PODCASTS_FEATURED` or `PODCASTS_MORE` to the parent key, with a flag of 1. The doc comment that says the type is "stored as album" has to say parent key instead. `getDownloadedBitmap`'s named fallback argument becomes `fallbackRes`, so I need to check the helper's signature and every other named call site. Other files need the same treatment: pinned podcasts, radio, news home, news story, and probably more. The old free-function forms should be checked for callers that remain.

Behaviour should be identical. The filter still keeps only non-null shows with a non-empty `showTitle`. A null or empty list still logs and returns null. The id is still a fresh random UUID, and a null title still becomes "". When `image.mid` is null, or the download yields null, the bundled podcast art is used. A test should pin a few things: featured versus more gives the two parent keys, the flag is 1, a null title yields "", a missing image falls back to the bundled bitmap, and a list with no titled shows gives an empty list, not null.